The issue list adapter, like several other list adapters in the app, extends RecyclerView.a and its row holder extends RecyclerView.u. These unclear names are not the RecyclerView API's public Adapter and ViewHolder types, so the adapters should be declared against the real API.

IssueAdapter declares itself as RecyclerView.a<IssueAdapter.IssueHolder>, and its inner IssueHolder extends RecyclerView.u. I can't tie these short names to the public RecyclerView API, which exposes Adapter and ViewHolder. That probably keeps the class from building or being maintained against the real library. Nothing else in the adapter seems to depend on the odd names. It still inflates list_item_followup_answer and keeps its text_question and text_answer fields, so the fix is to point both superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. I could add a local alias or wrapper type instead, but that would only hide the mismatch.

The same pattern appears across the other adapters: SearchAdapter, DefectsAdapter, ChatAdapter, HistoryFollowupAnswerAdapter, CheckupImageAdapter, PatientAdapter, GroupAdapter and PendingPatientAdapter. They should all change together so the project is consistent. AddDoctor2ConsultationAdapter needs more care. Its raw onBindViewHolder and onCreateViewHolder signatures use the holder type too. Its own inner class is also named ViewHolder, so the superclass must be written fully as RecyclerView.ViewHolder. The cast to the inner ViewHolder also needs a check. A build, plus a screen that renders the issue rows, should confirm the behaviour is unchanged.